Each server push handler gives its log-tag constant a different numbered name: TAG2 in the campaign/news handler, TAG3 for deep links, TAG4 for maido, and so on up to TAG7. The numbers mean nothing, make the handlers look unalike, and make grepping and copying between handlers awkward. Every handler should use the same plain tag name, while the tag strings in the log output stay as they are.

In MaidoPushHandler the companion object declares TAG4 = "MaidoMsgHandler". Every Log.d and Log.e call in handle() uses it: on null extras, when the maido or message value is blank, before dispatchPush, and in onFailure. The sibling handlers follow the same pattern with TAG2, TAG3, TAG5, TAG6 and TAG7. Each constant sits in its own class's companion, so the numbers never kept anything apart. They are probably left over from when the tags shared one scope, and now they only add noise. I'm renaming it to TAG in every handler. Each one stays scoped to its own companion, so nothing clashes. I'm keeping the string value, so logcat filters on "MaidoMsgHandler" keep working.

I'm keeping the change to the rename and leaving the control flow alone. Maido still returns false on null extras, while some siblings fall back to super.handle. I need to check whether BaseServerPushHandler declares a TAG of its own. If it does, the companion constant in each subclass should win for unqualified references inside that subclass, but I want to confirm that. I also need to search for any outside references to MaidoPushHandler.TAG4 and the other numbered names, and update them. No behaviour changes, so the build is the main check. A light test could assert that MaidoPushHandler.TAG still equals "MaidoMsgHandler".